The normal lock-cell renderer positions its fill and stroke circles from the cell point's plain x/y coordinates. Cells should be drawn around the point's centre, using the centre coordinates the cell point now carries, so circles line up with where each cell actually sits.

Today both drawFillCell and drawStrokeCell in DefaultLockerNormalCellView call canvas.drawCircle with us.x and us.y as the centre and us.radius as the radius. Both read the position from the CellPoint the same way, so they stay consistent with each other. The trouble is that CellPoint is being reworked to expose explicit centre coordinates. Once that happens, x/y either go away or no longer mean "centre". I'll switch both calls to us.centerX and us.centerY and leave the paint setup and radius as they are. I could compute a centre locally from x, y and the radius, but that would copy layout maths into the renderer. The point should own that.

Other renderers and any touch hit-testing that read CellPoint.x/y probably need the same switch. I still need to check that. A test should check that each circle is drawn at the point's centre coordinates with the given radius.